Angles smaller than one degree break in the DMS conversions. DMS2DEG returns 0 whenever the degrees part is zero, so "0.3000" or DMS2DEG(0, 30, 0) give 0 instead of 0.5, and negative sub-degree angles lose their sign. DEG2DMS also produces strings that do not reliably read back, such as "0.3" for 0.5. Every value under a degree should convert correctly in both directions, with its sign, and DEG2DMS output should always be a packed D.MMSS string that valueOf reads back. Otherwise small latitude and longitude offsets silently become zero.

Both DMS2DEG overloads take the sign from Math.signum of the degrees. When the degrees are 0, signum is 0 and the whole result is multiplied by zero, so 0° 30' turns into 0. In the string overload the sign is also lost for "-0.3000", because valueOf probably parses the degrees as 0 and a minus sign does not survive on zero. So for the string version I take the sign from the text itself: a leading "-" means negative, otherwise positive. For the int overload I use d < 0 ? -1 : 1, so zero degrees counts as positive. That overload cannot represent a negative angle with zero degrees, but that is a limitation of its signature.

DEG2DMS returns String.valueOf(dms*sign). For 0.5 that is "0.3", which drops the trailing zeros of the MMSS field, and very small values can come out in exponent form like "1.0E-4", which the packed parser cannot handle. I switch to a DecimalFormat with the pattern "0.0000######" so there are always at least four fraction digits and never an exponent. I pin its symbols to Locale.ROOT because a default locale with a comma separator would break the round trip. The tolerance check in DEG2DMS has a bug too. It compares the signed deg with the signed d plus the positive minutes and seconds, so every negative angle that is not a whole number of degrees prints the tolerance warning. Comparing the absolute value, probably tdeg, which the method already computes, with Math.abs(d) plus minutes and seconds fixes that.

A test should check that DMS2DEG("0.3000") and DMS2DEG(0, 30, 0) give 0.5, that DEG2DMS(-0.5) read back through DMS2DEG gives -0.5, and that formatDEG(0.5) still gives "0-30-00".